Every screen that needs a signed-in user starts the login flow with `LoginEntryHelper.a().c(activity)`. Nobody reading a call site can tell what that does: what `a()` returns or what `c` starts. Across all modules, the login entry should be reached through readable, self-describing calls. Login gates are everywhere, and their intent should be clear without opening the helper. Behaviour must stay the same.

In this live-room activity there are three login gates. One is in the goods-buy path. The other two are `@SensorsDataInstrumented` click handlers. Each one checks `UserCache.getInstance().getUserLoginInfo() == null` and, if no one is signed in, calls `LoginEntryHelper.a().c(YJLiveRoomAcitivity.this)`. The buy path then returns. The two click handlers first call `SensorsDataAutoTrackHelper.trackViewOnClick(v)` and then return. The names `a` and `c` are unclear. `a()` looks like a singleton accessor and `c` looks like "start login", but the call sites don't say so. Renaming them inside `LoginEntryHelper` to `getInstance()` and `startLogin(...)` makes each gate self-explanatory.

Any call site that keeps the old names will fail to compile once the methods are renamed. So every caller has to move at the same time. Those callers include Kotlin helpers such as `checkLogin` and `SyncClicker`, `AuthClickListener`, and many fragments and activities. The renamed `LoginEntryHelper` has to keep the same bodies so that nothing changes at runtime. The early returns, the tracking calls before them, and the order of those steps all stay the same. I don't plan to keep deprecated `a()`/`c()` aliases. Keeping them would let the unclear names live on. A full build is the real check here. Beyond that, a test could confirm that `startLogin` launches the same login entry as before, and that a logged-out tap in these handlers still stops before the purchase or action runs.